UddNotificationTest sends its own sticky ACTION_BATTERY_CHANGED broadcast (80 %, plugged into AC) after onboarding and before sign-in. Other code that reads the battery at startup therefore only sees a battery state if a test remembers to supply one. Every app test should start from a realistic battery state already present, so this per-test setup is no longer needed.

At present foregroundNotificationFollowsTheDetectionState calls grantOnboarding, then sends a sticky battery intent with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, then signs in. The broadcast arrives only after the application has been created, so anything that reads the sticky battery intent earlier probably finds nothing. Patching test by test is fragile. I am moving the broadcast into the shared AppStartTest shadow's onCreate, next to the boot count, so it is sent before Application.onCreate and before the content providers are created. That shared broadcast is fuller: present, discharging, unplugged, 80 of 100, and not low.

This test then drops its own broadcast along with the now-unused Intent and BatteryManager imports. One thing changes for it: the device now reads as unplugged, not on AC. I still need to confirm that the foreground notification's content and detection state do not depend on charging. If they do, the assertions need updating. The test should keep checking that the notification follows the detection state without setting up any battery state itself.